The coin data classes are inconsistent and the expiry-time formatting does not handle a time string that cannot be converted to a timestamp. Make a missing or unreadable time give no text. Also expose the coin amount text the same way as the new wallet and details UI data.

Right now `CoinUIData` offers `getDisplayCoinAmount()` as a function. The new `CoinAccountUIData` exposes `displayCoinAmount` as a property, and its comment says it behaves like `CoinUIData`. I'm turning the function into a read-only property with the same body. A blank amount still gives an empty string, and anything else goes through `tryTo2Decimal`. Every caller of `getDisplayCoinAmount()` elsewhere needs updating. Kotlin callers become property reads, and any Java caller keeps the getter name.

In the date formatter, `it.getToTimestampInMs()` is passed straight to `DateUtil.tryTimestampToYMDHM`. The new details code calls `getToTimestampInMs()` with a safe call, so the conversion probably yields null when the string can't be read. I'll bail out with null at that point instead of passing a null timestamp on. The five-part check and the "yyyy-MM-dd HH:mm" shape stay as they are. Tests should pin down three cases: an unparsable time gives null, a valid one gives the formatted string, and a blank amount gives "".